The HttpLoggingInterceptor, LoggingEventListener and LoggingEventListener.Factory constructors accept app.logging.Logger. Their error messages, however, name okhttp3.logging.HttpLoggingInterceptor$Logger. Callers holding okhttp's HttpLoggingInterceptor.Logger can't call these constructors, so the parameter type should be okhttp's logger interface.

Right now the HttpLoggingInterceptor constructor declares its parameter as app.logging.Logger. The body logs through java.util.logging.Logger and then throws a RuntimeException whose text says the missing method is `<init>(okhttp3.logging.HttpLoggingInterceptor$Logger)`. So the declared signature disagrees with what the message describes. Code passing an okhttp HttpLoggingInterceptor.Logger won't compile against it. The same mismatch exists in LoggingEventListener's private constructor and in LoggingEventListener.Factory, so I'm changing all three together.

I'll keep the parameter type fully qualified as okhttp3.logging.HttpLoggingInterceptor.Logger instead of importing it. The simple name Logger has to keep resolving to java.util.logging.Logger for the getLogger(...).severe call, and importing okhttp's Logger would collide with that. The KDoc explaining the qualification also needs to name the new type. I'm adding an import of okhttp3.logging.HttpLoggingInterceptor.Level, probably so Level in this file resolves to okhttp's nested enum. I still need to check how Level is used in the rest of the file.

A test should construct each class with an okhttp HttpLoggingInterceptor.Logger and assert that a RuntimeException is thrown with the exact existing message.